Tests that download tracks through the screen's menu leak state between one test and the next. The cache service's static cache registry survives, just as the broadcast manager did, so a later test starts with caches left over from earlier ones. Each test should start like a fresh app process.

Today the Host constructor clears LocalBroadcastManager's static mInstance through reflection, so each test gets a broadcast manager without receivers from earlier screens. AudioCacheService also keeps a static cacheRegistry. In one Robolectric JVM it outlives the test that filled it. The new download tests would then see caches registered by earlier services, and a cache created in one test could affect whether a download runs in the next. The simplest fix that matches the existing pattern is to null cacheRegistry through reflection next to the broadcast manager, and to reword the comment so it says a Host stands for a new process with both statics reset. Adding a reset hook to the service would mean production code existing only for tests, so I prefer reflection. This assumes the service rebuilds the registry lazily when it finds null, and I should check that before relying on it.

Separately, the service raises its foreground "busy" notification only once a download intent is actually started, since only a finished download lowers the count. A test should pin down that a download, a cancel of the held slow track, a 404, and an HTML response each finish cleanly, and that a fresh Host begins with no registered caches.